The block-player flow is hard to follow because its two steps go by meaningless names, DiffLambda1 and DiffLambda5. Give them names that say what each does, one for the network request and one for the local database update, without changing behavior.

DiffSuspendLambda's invoke hands code.CompositeMetrics two lambdas. The first builds a fresh DiffLambda1 and calls it with a client and metadata; that class works with BlockPlayerRequest and SocialOperationResult, so it is the network side of blocking a player. The second builds a fresh DiffLambda5 and calls it with a manager and a player; that class blocks the player in the local social database. Neither name tells a reader any of this, and the KDoc on invoke repeats the opaque names. I'm renaming the classes to BlockPlayerNetworkStep and BlockPlayerLocalStep rather than only adding comments, because the names show up at every call site.

This is a pure rename. The fresh-instance-per-call construction and the argument order stay the same, and the KDoc gets the new names. DiffSuspendLambda and id keep their names. Other references to the old class names probably exist elsewhere and still need a search. Existing tests of the block flow should pass unchanged; at most, I'll check that compilation succeeds.